The compass code has small readability problems. In the full-screen update logic, the angle calculation divides by a value named only `tmp`, so readers have to work out that it is the horizontal field strength. Related files also have a misspelled field, unused leftovers and magic constants. These should read clearly, and the compass output must not change.

In the branch that derives angles directly from the magnetometer, the runnable computes the square root of x² + y² from `screen.magnetometerValues`. It then divides each of the three components by that value before taking `acos` and converting to degrees. The comment above already calls it the horizontal (x, y) strength, but the variable is `tmp`. I'm renaming it to `horizontal` so the name matches the comment and the intent. Extracting a helper or restructuring the branch would be more churn than this naming issue needs.

This is a pure rename, so every result stays the same. That includes the z-axis angle, which also divides by the horizontal strength, and the case where x and y are both zero. Any test should pin that down. It should check the example in the comment, where (0, 30) gives 90 for x and 0 for y, and check that the z angle is unchanged. The companion cleanups are separate edits in other files: renaming `rotarionMatrixValues`, using `MODE_PRIVATE`, and dropping unused imports and statements.